The daily database backup relies on a file-copy API that older Android versions may lack, so automatic backups can fail on some devices. Backups should work on every Android version the app supports, producing the same timestamped copies and keeping the same retention as today.

Right now DailyBackupWorker builds a timestamped file name, then copies dbFile into it with java.nio.file.Files.copy while holding the LocalDatabaseHelper.class lock. After that it lists the backups and prunes them once there are more than KEEP. As far as I know, java.nio.file only exists from Android API 26. If the app's minSdk is lower, which I still need to check, the worker probably throws on older devices and no backup gets written.

I'll route the copy through LocalDatabaseHelper.copyFile(dbFile, copy) and drop the java.nio.file.Files import. The other option is to inline a stream copy in the worker, but I'd rather keep it in one place so other backup paths can reuse it. If copyFile doesn't exist yet, I'll add it as a plain stream copy that closes both streams. Files.copy refused to overwrite an existing target, and the helper may not. The millisecond stamp makes a name collision unlikely, so I'm not worried about that. The copy stays inside the same synchronized block, so it still can't interleave with other code locking on that class. A test should check that the copy is byte-identical to the source and that pruning still keeps at most KEEP files.